The key pair factory still builds its field with the project's own finite-field class, while related code such as the matrix inverter is moving to BouncyCastle's legacy GF(2^m) linear-algebra types. The two need to agree on one field type, so that the field passed into polynomial and code construction fits everywhere.

Right now, key generation in KeyPairFactory creates a FiniteField from this.m and this.fieldPolynomial. It then hands that field to FieldPolynomial together with this.t, the 'I' flag and this.random. The matrix inverter now holds a GF2mField and works on PolynomialGF2mSmallM. A home-grown field object would therefore not match what those classes expect. The clean fix is to build the field as a GF2mField from the same m and field polynomial, and not to wrap or convert the existing FiniteField. The argument order (degree, then polynomial) stays the same.

FieldPolynomial still receives this field. So its constructor probably needs to accept GF2mField, or be replaced the way MatrixInverter's polynomials were, and I still need to check that. Anything later in the generation path that reads the field needs the same look. A test should confirm that a generated key pair works the same way it did before.